The profile options view and its callback are typed through a contract named ContactActions, with a nested ContactAction listener. The profile options dialog, the sign-out click handler and the ProfileOptions view all depend on it. The name suggests contact-menu behaviour, so anyone reading the profile dialog code is misled about what the view and its listener are for. Rename the contract and its listener so the names describe the profile options view and its callback. Behaviour must not change.

Today ProfileOptionsDialog implements ContactActions.ContactAction. It keeps its view in a field typed ContactActions. onCreateView returns that view's rootView after casting it to ProfileOptions, and onCreate builds a ProfileOptions and sets itself as the view's listener. The ProfileOptions class implements ContactActions and exposes a listener field of type ContactActions.ContactAction. SignOutClickListener reads that listener, casts it back to ProfileOptionsDialog, and uses presenter.profileView to build the countdown dialog. The problem is only naming. The interface is the contract for the profile options view, but its name says contact actions.

I'm going with a plain rename: ProfileOptionsView for the interface and ProfileOptionsView.Listener for the nested callback. An extra alias or wrapper interface would leave two names for one thing. Every user has to switch at the same time: the dialog's implements clause, the profileView field and its locals, the listener field on ProfileOptions, and the types in SignOutClickListener. I'll also rename the local in onCreate to optionsView so it no longer echoes the old name. The casts to ProfileOptions and the null checks stay the same. Other references in the project probably still need a look, because a missed import will fail the build. There's no runtime behaviour to test. A compile plus a check that the dialog still opens and sign-out still works is enough.